The course-details track handler and its sibling callback classes are written against cryptic type and method names: wb.f_2, wb.a_2, ub.b_2, a(...), and b0.a_2.c_2.b(...) for loading drawables. Nobody reading them can tell that they are RxJava consumers, actions and disposables, or that they load drawables from resources. The goal is for these handlers to read as ordinary RxJava 2 and AndroidX code, with the standard interface, method and helper names, and with the same runtime behaviour for every index.

CourseDetailsTrackHandler implements wb.f_2 and wb.a_2 and switches on index inside a single a(Object) method. For indexes 0 and 4 it casts the argument to ub.b_2 and calls showLoading on the CourseDetailsActivity. Index 2 treats the argument as a Throwable. Another case sets the favourite drawable through b0.a_2.c_2.b(activity, 2131165410) and calls setIsFavourite(1). A null or non-Boolean model throws on unboxing, the throw is caught, and the retry message appears, the same as for false. By usage, wb.f_2 is io.reactivex.functions.Consumer, wb.a_2 is Action, ub.b_2 is Disposable, and the drawable call is ContextCompat.getDrawable. I'll swap in those real names and rename a to accept.

The rename cannot stay inside this one class. The handler is an instance of the shared interface, so callers invoke its method through that interface. CourseDetailsActionHandler, CourseDetailsObserver, CourseCallbacks, LecturesConsumer, ReplyDialogConsumer and probably others implement the same Consumer interface and need the same renames. I still need to check the Action side. Action's method is run(), not accept, and the single method here now carries accept. Whatever currently satisfies wb.a_2 probably needs a look so that these classes still compile as Actions.

I'll keep the switch bodies, the resource id 2131165410, and the ordering of showLoading exactly as they are, so each index behaves as it did before. The casts to Disposable stay as unused locals, which preserves the ClassCastException a wrong argument would raise. A test should drive accept with a Disposable for indexes 0 and 4 and confirm showLoading runs. It should also pass a true model and check that isFavourite becomes 1, and pass false and null models and check that the retry message is shown.